The click listener for the app activity dialog casts `dialog.binding` to `DialogAppActivityBinding` every time it touches the "don't show again" button. The same habit appears in the version upgrade callback and the online play banner listener. This makes the toggle logic hard to read, and a wrong binding type is only caught when the app runs. I want these call sites to use the dialog's binding directly, with the compiler checking the type, and no change in behaviour.

In case 1, `AppActivityClickListener` toggles the not-alert state. When `notAlertButton` is selected, it deselects it, sets the icon to `svg_circle_check_opt` and removes `show_app_activity` from the settings storage. Otherwise it selects the button, sets `svg_circle_check_sel` and stores the current timestamp under that key. Every access goes through an explicit `(DialogAppActivityBinding) dialog.binding` cast. That means the `binding` field on `AppActivityDialog` is declared with a looser type than the layout's binding class, probably a generic base. The fix belongs at the source: declare the field with the concrete type, so callers read `dialog.binding.notAlertButton` directly. I could also cast once into a local variable here, which would be a smaller edit. But that keeps an unchecked cast and leaves the sibling classes unchanged, so I'd rather fix the declaration.

The same pattern needs the same treatment in `VersionUpgradeDialog`, for `VersionUpgradeCallback`, and in `OnlinePlayGameActivity.getBinding`, for `HideBannerAnimatorListener`. I still need to confirm each of these returns or declares its concrete binding type; otherwise the cast-free code won't compile. Once the casts are gone, the `databinding` imports are unused and should be dropped. Control flow must stay exactly as it is: the same selected-state check, the same icons, the same handling of the `show_app_activity` key and the same exception printing. A test should pin down that toggling twice returns the button to unselected with the opt icon and removes the stored key, and that a single toggle stores a timestamp and shows the sel icon.